When a piraputanga is turned into a baby, it keeps its adult collision box, and it also keeps its adult health even though its maximum health drops to the baby value. Becoming a baby should shrink the hitbox to the baby scale and bring health down to the baby maximum. Growing back up should restore the adult box. Without this, baby fish interact with the world at the wrong size and can have more health than their maximum.

In PirapuEntity, m_7350_ reacts to a change in DATA_BABY by calling updateBabyAttributes. That call adjusts the max health and speed attributes, but nothing recomputes the entity's dimensions, so the box stays at the adult width. The current health is also never touched. A fish at full adult health therefore keeps that value even though its maximum is now lower. I plan to call m_6210_ (refresh dimensions) inside the same DATA_BABY branch. Because that hook runs for synced changes too, client and server both resize without a separate call. At the end of updateBabyAttributes I will reapply the current health through m_21153_, which clamps to the new maximum. A baby fish at full health then lands exactly at the baby cap. Growing up raises the maximum, and the fish keeps its current health rather than being topped up.

The test spawns the fish in a pond and records its width. It then flips the fish to baby and checks that the width equals the adult width times m_6134_, and that health equals the maximum. Finally it flips the fish back and checks the width against the m_6134_ scale again. The test loops over a list of types so other water animals can be added later.